The metadata node loaders and several helpers have misspelled identifiers, such as getDesignMedataMap, callBackHanlder, symbleSql, filed, filedNameList and queryFileNameList. The misspellings make the code harder to read and harder to search: grepping for "Metadata" misses the design-map getters, and readers stumble over "filed" when the code means a field. A Javadoc comment also refers to the misspelled method name. I want these names spelled correctly across the codebase, consistently in every loader, without changing behaviour. This is a pure readability cleanup.

In CurrentMetadataNodeLoader, a private helper called getDesignMedataMap returns MetadataContext.get().getOriginMetadataNodeMap(). It is called in each of the three loops that build a DesignMetadataParser for field, entry and entity-object nodes, and once more in addDesignMetadata, which stores that map under the metadata number in entityDesignMetadataMap. The name is simply a typo for "Metadata". BaseTemplateMetadataNodeLoader and RefMetadataNodeLoader each have their own private method with the same misspelling, each with a different body. The base template one reads BASE_TEMPLATE_NUMBER. The ref one takes a node and can return null for an empty ref basedata number.

The methods are private and all callers live in the same class, so renaming them is local. I rename the declaration and every call site together in each loader, so the three classes stay consistent with each other. I also fix the Javadoc in BaseTemplateMetadataNodeLoader that names the method. I considered lifting a shared getter into MetadataHandle, but the three bodies differ and the ref one takes a parameter. That would be a refactor, not a spelling fix, so each loader keeps its own method. The same sweep covers other local names that carry no contract: callBackHanlder, the symbleSql parameter in TableUtils.getSql, filed and filedNameList in the preset data service, and queryFileNameList in MetadataUtils.

Because everything renamed is private or local, nothing outside these classes should need a change. It is still worth a project-wide search for the old spellings, in case something reaches them by reflection or by string. The method bodies, parameter order and return values stay identical, so behaviour does not change. A test can pin that down: the loaders should still assign each node's single metadata node from the same design map, and the SQL strings should come out the same as before. A clean compile is the main check.